MaskTransformation in app.form2 should work as an ordinary Compose visual transformation, so that masked input fields can use it directly and it behaves as Compose expects. Today it is built on types whose names and members (a, d, q_2.a) are unclear, so it can't be attached to a Compose text field. Typed input, the mask output and cursor movement should stay the same.

Right now MaskTransformation implements an interface imported as w4.i0_2 and overrides a method called a. It reads the raw string through text.d, builds ranges of type r4.b_2, adjusts them with it.a(builder.length), and falls back to q_2.a for the identity mapping. The mask logic itself is sound. It cuts the input to zeroCount characters with take, walks the mask, and inserts delimiters. The trouble is only the types it is tied to. I'll bind Compose's VisualTransformation, TransformedText, OffsetMapping and AnnotatedString (plus AnnotatedString.Range) to the existing short names as import aliases. That way the body barely moves, which is better than renaming every use. The members then become the real API: filter, text.text, copy(end = ...) on the range, and OffsetMapping.Identity.

Range is generic, so the span list needs to be typed as Range<SpanStyle>. No span styles are carried over, so that list stays empty anyway. OffsetMapper has to become a Compose OffsetMapping in app.form2, and the constructor call OffsetMapper(mask, 1) stays as it is. Any other callers of the old interface probably need a look too. Tests should cover three things. Input longer than the mask's zero count gets truncated. Empty transformed text gives the identity mapping. And OffsetMapper's original-to-transformed and back mapping puts the cursor right after the n-th '0'.